The playback backend is hard to maintain. It builds and drives the media player through short, unclear names: a player type called `x0`, one-letter calls for position, duration, seeking and play/pause, and a load control fed by a long positional constructor with its buffer values checked by hand. All logging goes through an unclear `o2.a.b.d` object. The player should be built and used through the library's public, named API, with the same buffering, looper and listener behaviour. Logging should go through the app's standard logging library. This should also be done in the other classes that use the same logger.

Right now the constructor builds a bandwidth meter, a track selector and an allocator. It then runs a set of manual checks, `q0.t(!false)` and several `e2.f.b.b.r.a(...)` calls, before it builds an `e2.f.b.b.r` load control with positional values 30000, 30000, 60000, 2500, 5000, -1, true, 0, false. The comments warn that the checked literals and the constructor arguments must be kept in step. The player is an `x0` built from eight positional arguments, one of them `null`. About half of the methods first call `current.q()`, whose purpose is unclear, and others use short names like `b()`, `l()`, `k()`, `o(bool)`, `g()` and `n(...)`. Each reader has to work out what each one means.

The main cause of the problem is that nothing here says what it does, and the buffer values live in two places. I want one readable statement of the buffer policy: `DefaultLoadControl.Builder` with the allocator, `setBufferDurationsMs(30000, 60000, 2500, 5000)`, target buffer bytes -1, time prioritized over size, and a back buffer of 0 that is not kept from a keyframe. The builder runs its own validation, so the hand-written checks and the warning comments can go. The player becomes a `SimpleExoPlayer` built through its builder, with a `DefaultMediaSourceFactory`, the same renderers factory, track selector, bandwidth meter and analytics collector. The looper is passed through `setLooper`, and it keeps the current fallback to the main looper. I drop the `q()` calls and trust the public methods.

I map each short call to its named method. Position becomes `getCurrentPosition`, duration becomes `getDuration`, and buffered position becomes `getBufferedPosition`. Play and pause become `setPlayWhenReady`. Seek becomes `seekTo(getCurrentWindowIndex(), ms)`. I could keep the old types and only add comments, but that leaves the two-place buffer config and the unclear calls in place. A cleaner switch to the public API is the better fix.

The edge cases should behave as they do now. `getProgress` and `getDuration` still treat -9223372036854775807L as unknown and return 0.0, and they divide milliseconds by 1000 to get seconds. `getBufferedPercentage` still returns 100 when the duration is 0, and otherwise clamps to 0–100. Speed changes still build `PlaybackParameters(f1, 1.0F)`, and the speed still defaults to 1.0 when there is no player. `destroy` still clears the disposables, removes this listener and then releases the player.

For logging, I replace each `o2.a.b.d.g` call with `Timber.i`. In `onPlayerError`, the tree calls `b` and `d` become `Timber.e`, with the exception passed to the second one. I leave the `e2.c.b.a.a.H`/`u` string helpers alone for now, since they only build messages. The same logger swap has to happen in the other classes: the Rx error handler (as an error), the region listener, the image downloader, the RPC sender, the experiment consumer, the cast callback, the path builder and the tracking coroutine. There, `e2.f.d.z.i.r0` becomes `ResultKt.throwOnFailure`. I still need to check the remaining callers across the project so that no use of the old logger is left.

A test should pin down the buffer policy values and that the player runs on the given looper, or on the main looper when none is given. It should check that `seek(seconds)` seeks to seconds×1000 in the current window, and that an unknown position or duration reports 0. It should check the percentage clamp and the 100 for a zero duration. Finally, it should check that every method returns its default after `destroy`.